The settings package name and the preferences file name are typed as string literals in several places, including the writer in SharedPrefUtils and the reader in Tools. If one copy changes or a typo slips in, writes and reads go to different stores without any error. The names should be defined once and shared.

Today the write path in SharedPrefUtils calls createPackageContext on "com.zalrator.settings" with CONTEXT_IGNORE_SECURITY. It then writes the value through setSharedPrefInt into the "config" file with MODE_WORLD_READABLE. If the package is missing, NameNotFoundException is caught and nothing is written. Tools reads the same store through its own copies of those literals, and its keys and defaults are also typed inline. Nothing ties the writer's strings to the reader's, so a rename on one side would silently break the link.

I am moving the package name and the file name into CommonConstant as shared constants, and pointing both SharedPrefUtils and Tools at them. I also considered a private constant inside each class, but that still leaves two copies. Behaviour must stay identical, so the constants must hold exactly "com.zalrator.settings" and "config". A test should check that a value written through SharedPrefUtils is read back by Tools, and that a missing package still writes nothing.